The player tests read on-screen text by taking an arbitrary view, sometimes one unrelated to the text being checked (the seek bar, the play button, the timer row, the chapter list), and climbing to its root before looking up the id. This is hard to read and ties each assertion to whatever view happened to be handy. Text lookups should instead be made against the screen that owns the text. The notification test should also confirm that tapping the player notification opens the play-control screen, since nothing checks where that notification leads today.

Today the test class has a `text(View v, int id)` helper that calls `v.getRootView().findViewById(id)`, casts the result to a TextView and returns its text. Callers pass in whatever view is nearby: `again.findViewById(R.id.title_Id)` when they want the current time, the `ListView` when they want the chapter count, the `SeekBar` `bar`, the play button, the timer `left` view, the `times` panel in settings, the offline `off` list, and `dialog.findViewById(R.id.popOk)` for the resume dialog. The lookup works only because every one of these views shares the window's root, so the first argument is really just a way to reach the root. Reading `text(bar, R.id.play_controal_curTime)`, one could think the time label sits inside the seek bar, which is misleading.

What each of these assertions actually means is "the text with this id on this screen." So I want a second overload that takes an `Activity`, gets its window's decor view, and hands that to the existing `text(View, int)`. The decor view's root is itself, so going through `getRootView()` still lands on the same tree. I keep the View version and don't replace it. The Activity overload builds on it, and `icon` and anything else that really works from a view can stay as they are.

Then every call site moves to the owning activity. That means `p` for the PlayControlActivity checks, `again` for the rebuilt player, `dialog` for ReverDialogActivity's `pop_book_time`, and `setting` for the `showTimeId` checks that used to go through `times`. The `playing` helper gets the same treatment for its title check. I need to be sure `setting` is the activity that holds `showTimeId`. That is probably true, given that `setting.findViewById(R.id.setting_time_linearId)` is called on it right next to those checks, but it's worth confirming when I look at the test.

The local variables `list`, `play`, `bar`, `left`, `times` and `off` are still used for clicks, progress, visibility and adapter checks. They stay; only their use as lookup anchors goes away. One edge case: the decor view exists once the activity has been set up, and every activity here comes from `Robolectric.buildActivity(...).setup()` or the shared `player(...)` helper. Still, that helper probably sets up too, and I should check that.

The notification test pins down the sound service's notification: its custom view's player button pauses playback and flips the activity's icon. It never checks what the notification itself opens. I'll get the `NotificationManager` from `app`, use Robolectric's shadow to fetch the notification posted with id 100, and take its `contentIntent`. Then I'll read the saved intent off the PendingIntent shadow and assert that its component class is `PlayControlActivity`. The id 100 has to match what the service posts. I should confirm that in the service, since a wrong id would give back null and fail with an unclear error, not a clean assertion. `Context` and `Intent` are probably already imported; only `Activity` needs adding.

What the test suite should hold after this: the text assertions keep the exact expected strings they have now ("共n章", "00:20:00", "00:00:05", the "00:10:0" prefix, "08:59", "49:58", "--:--", and so on), so behaviour stays the same while the intent becomes clearer. The new notification assertion adds a real guarantee that the notification's content intent targets the play-control screen.